The 45-day forecast screen and its neighbours still get weather icons and descriptions from the old WeatherIconUtils helper in common_res. Every screen should take icons and descriptions from one shared resolver, so that the same sky condition and day/night state always give the same icon everywhere and the old helper can be retired. The header image must look the same as it does today.

In onResume-adjacent setup, XwFortyFiveDaysActivity sizes topImg and then sets it with setImageDrawable(WeatherIconUtils.getSkycon(this, weatherX.skycon?.all, weatherX.isNight)). That helper needs a Context and hands back a Drawable. The 45-day adapter uses WeatherIconUtils.getWeather for its row text, and the news header util uses WeatherIconUtils.isRainOrSnow. These are the remaining callers, so to drop the helper all of them have to move in one pass. The resolver in unnamed already maps a skycon plus a night flag to an icon resource id, so I can call WeatherIconResolver.getIconRes(skycon, isNight) and pass the id to setImageResource. That way the activity no longer needs a Context just to look up an icon. The adapter switches to getWeatherDesc. The news util needs only a rain or snow check, so an inline string test there is simpler than adding another API for it. Its inline test, as written, covers RAIN, SNOW and SLEET.

skycon?.all can be null, so getIconRes has to return a usable fallback for null and for unknown codes instead of 0. I still need to confirm that. While I'm in onResume I'll also switch the Java-style setPageId call to the pageId property. A test should check that the header picks the right icon for a clear day and a clear night, and that a null skycon still shows the fallback icon.